The multi-image editor mishandles music. Picking a song whose file can't be opened should leave the editor with no player and not crash. Picking a song again should release the player from the earlier pick. Once the preview reaches the end, wraps back to the start and pauses, pressing play should start the music again, even after those earlier picks. Changing the selected pictures while a render is running should also stop that render before the new one begins. Without this, players leak, a bad file breaks the screen, and the music stays silent on replay.

The existing re-render test in this class swaps the picked pictures through the gallery result. It then checks that the new render gives 120 frames and that frame 30 shows the new blue picture. It never checks what happens to the render that was already running. I want that pinned down: right after the gallery result is received, the next stopped service should be ImageCreatorService. That way two renders never write into the same result paths at once. The gallery result handler in the editor still needs a look to confirm it stops the service before it starts the new one.

The music path has the larger problem. In the single-image screen the sound handler releases the earlier player before calling MediaPlayer.create, and checks the result before using it. It returns when create gives null for an unreadable file, leaving mediaPlayer null. The multi-image editor very likely has the same shape. So I want the same treatment there: release the earlier player first, and if create gives null, return and leave mediaPlayer null rather than calling setLooping on it. The editor's play-button handler probably also has to cope with a null player and with a player that has finished. After the preview wraps and pauses, the player may sit in a state from which start is not valid. Seeking back or re-preparing before starting is probably what's needed, but I'll check the playback controller code before deciding.

To test this in Robolectric I'll write a small helper that performs one music pick. It clicks frame_main, takes the next activity started for result, sets app.audioTrack to a TimedValue with the path and 4000, and delivers RESULT_OK. The test registers a 4-second tone with ShadowMediaPlayer. It picks the tone, waits until playback is unpaused, and pauses with the play button. Next it picks a non-existent file and asserts that mediaPlayer is null. Then it picks the tone twice and asserts that the first player has reached State.END, which proves it was released.

One detail matters here. By default the shadow player quietly tolerates calls made in the wrong state, so a broken replay could still pass. Switching the current player to InvalidStateBehavior.EMULATE makes it go to its error state, as a real device does, so a start from a bad state shows up as not playing.

The rest of the test pins down the replay. After clicking play and idling 500 ms, the player is playing. After idling 8000 ms, the seek bar is back at 0 and the player is not playing, meaning it wrapped and paused. Clicking play again and idling 500 ms must show it playing. Related tests cover the single-image screen's unreadable pick and the other fixes, so this class only needs the editor's behaviour. I need the extra imports for assertFalse, assertNull, MediaPlayer and TimedValue.